Two visual bugs show up in the client. Frieza's tail looks wrong: its segments sit piled up near his body instead of trailing back one after another to the tip. The Super Saiyan aura is also not a full shell around the player. It has faces on the north, south and west sides but nothing on the east, so the glow vanishes when you look from that side. Both should look right: a tail that reaches well behind Frieza, and an aura that closes on all four sides. The client tests should check both.

In the Frieza model's layer definition, every tail part (`tail1`, `tail2`, `tail3`, `tail4`, `tailTip`) is added straight to `root`. The constructor then looks each one up from `root` as well. The pivot offsets make sense only as offsets from the previous segment. `tail1` sits at z -1.0, and `tail2`, `tail3` and `tail4` each add about -0.8 to -0.85 on z, with a small drop on y for the last two. When those are read relative to the root, all the segments land within about a unit of the body and overlap, so the tail never reaches back. The cause is the parenting, not the numbers.

The fix I want keeps the offsets as they are and builds a chain. `tail2` becomes a child of `tail1`, `tail3` a child of `tail2`, `tail4` a child of `tail3`, and `tailTip` a child of `tail4`. The constructor has to follow the same chain, getting `tail2` from `tail1` and so on. Otherwise `method_32086` on `root` will fail to find them. I could instead rewrite the pivots as absolute positions and keep them flat under root. Chaining is better: the offsets were clearly written to be relative, and a chain lets a rotation on one segment carry the later ones with it. That is the whole point of a tail. The side effect is that any animation that rotates `tail2` through `tail4` now adds up along the chain. Those angles still need a look, in case they were tuned for separate parts and now curl the tail too far.

The aura renderer in `DbzRenderers` builds four quads from a half-width `s` and height `h`. The third entry is labelled "south face, opposite winding". It uses the same z = +s corners as the south face in the other vertex order, probably so the south face shows from both sides. Either way, no quad lies at x = +s, so the east side is open. I'll replace that entry with a real east face at x = +s that runs from z = +s to z = -s. One thing to check is the render layer. If it culls back faces, the reversed south copy may have been covering for a culled face, and I want to be sure each face still shows from outside.

For the tests, the simplest reliable probe is a vertex consumer that records every position passed to `method_22912`. Both checks can be written against that.

For the tail, I'll bake the `FRIEZA` layer, take the `tail1` part, and render it with a fresh matrix stack. Rendering a part also renders its children. Today that gives only `tail1`'s own cube, while after the fix it gives the whole chain, so measuring the farthest z there tells the two apart. I'll multiply by 16 to get back to model units and require the minimum z to be below -4.5. The pivots alone add up to around -3.5 by `tail4`, and its cube extends about 0.9 further, so only a chained tail should pass.

For the aura, I'll find the `SsjAuraEntity` near the player after the transformation and create its renderer through `EntityRendererRegistry`. I'll render it into the recording consumer and group the vertices in fours. The sum of each quad's corners says which side it faces, by the larger horizontal axis and its sign. The test then asserts that the set of sides is exactly north, south, east and west. The current duplicate south face gives only three sides, so this catches the gap.